In MemoryCache's put path, when two threads write to the same group (bizName) for the first time at once, each can create and install its own map. One map then replaces the other and that thread's entry is silently lost. Each group should get exactly one map so concurrent first writes all persist.

Right now the method reads store.get(bizName). If the result is null, it builds a new ConcurrentHashMap and puts it into store. That check-then-put isn't atomic. Two threads can both see null, both create a map, and the second put overwrites the first, taking the first thread's key with it. The existing comment already says this. I'll keep the cheap unsynchronized read for the common case where the group already exists. Only in the null branch will I take a lock on MemoryCache.class, re-read store.get(bizName), and create and install the map only if it's still missing. An atomic computeIfAbsent would also work, but that depends on what type store actually is, which I'd need to check. Locking on the class is coarse because it serializes group creation across all instances, but creation is rare.

The lock-free first read is only sound if store is itself a concurrent map. I should confirm that. The existing null key and value behaviour stays as it is. A test should start many threads that write distinct keys into one new group at the same time, then assert that every key is present and the group maps to a single map instance.